AdminChatActivity no longer builds against the shared utility library. It imports ListUtils from a package that no longer exists and calls an activity-specific ViewModel lookup. It should compile again and resolve AdminChatModel and ListUtils through the library's current, unified names.

Right now AdminChatActivity imports ListUtils from the collection package and gets its model through ViewModelUtils.getActivityViewModel. Other classes in the same project are moving to one set of names. The voice-room list fragment and AudioRoomActivity now import util.ListUtils. AudioLiveInfoDialog replaces getFragmentViewModel with a plain getViewModel. So the old package and the activity-specific lookup are probably going away, and this file has to follow the same convention or it will not compile.

The fix is small: point the import at util.ListUtils and call ViewModelUtils.getViewModel(this, AdminChatModel.class) in initDataObserver. The observer on getListMutableLiveData stays as it is. I still need to check that getViewModel, when given an Activity, gives back an activity-scoped ViewModel as before, so the notice list keeps its state. A useful test is to open the admin chat, rotate the screen, and confirm the NoticeBean list and its time dividers are still there and load once.